When account deletion fails with an API error, the app still logs the success event, logs the user out and opens the home page, even though the account still exists. On failure, the user should stay logged in on the deletion page.

Right now DeleteAccountAction launches in the activity's lifecycle scope and calls the repo's delete. It catches only TutorApiException and logs "DeleteAccount/Failed" with the message. Then it falls through, logs "DeleteAccount/Success", calls SessionManager.logout() and goes on to the home page. So a server-side failure wipes the local session for an account that still exists, and the success event gets logged wrongly. The smallest fix is a return@launch at the end of the catch block. That skips everything after the try when the call fails and keeps the success path as it is. Other exception types still propagate as before.

Other changes go with this. The repo method becomes deleteAccount2, and DebugLogger now takes only the map, so every call site here drops the trailing null. The comment above the try needs to say that nothing is logged out after a failure. A test should pin down that a thrown TutorApiException leads to no logout, no success event and no navigation, and that the success path still logs out.